The server settings field view is tied to helper classes with opaque short names: a null-check helper and a blank-string helper, plus an app-context holder in a package that differs from the one other screens use. This makes the code hard to read and fragile to build against the project's current dependencies. I want this view to use the standard Kotlin runtime helpers and the shared app-context holder package, so it reads clearly and stays consistent with the rest of the app. How the field looks and behaves, including its hint, enabled state and returned value, must not change.

Right now `ServerFieldView` guards its constructor arguments with `j.b(itemView, "itemView")` and `j.b(type, "type")`. It checks every `findViewById` result except the last one, whose `setText` call is unchecked, with `j.a(view, "itemView.etValue")` and similar calls. In `getValue` it decides whether to return null with `o.a((CharSequence)value)`. The class names `c.z.d.j` and `c.e0.o` say nothing about what they do. From how they are called, I read `j.b` as a parameter null check and `j.a` as a null check on an expression result. I read `o.a` as a blank test, probably true for empty or whitespace-only text. `AppContextHolder` comes from `base.android.ext.app`, while other screens import it from other packages. So the need is readability and consistency, not a change in behaviour.

The fix I want is to call the real Kotlin runtime entry points by name. That means `Intrinsics.checkNotNullParameter` for arguments, `Intrinsics.checkNotNullExpressionValue` for the view lookups, and `StringsKt.isBlank` for the value test. The message strings stay exactly as they are, so any failure still names "itemView", "type", "itemView.tvTitle", "itemView.etValue" or "this.itemView.etValue". I also want to import `AppContextHolder` from `common.utils.core.app`, the package the other changed screens are moving to. I could wrap these checks in a small local helper, or drop the null checks because `findViewById` on a known layout rarely returns null. I won't do either. Keeping one call per check, with its message, keeps behaviour identical and reads like ordinary Kotlin-interop Java.

The edge case that matters most is `getValue`. The test must stay a blank test, not an empty test. Whitespace-only input has to keep coming back as null, otherwise a server entry of spaces could be saved as a real value. The constructor logic stays as it is. The input type is read before any change. Port gets plain number input (2), replacing the layout flags. Password ORs 0x80 onto the original flags. Alpha is 0.5 when disabled. `protol` is never enabled, even when `enabled` is true. A null hint falls back to `R.string.optional`, looked up through `AppContextHolder.getApp(this)`. None of this should move.

Other places need a look too. Every other file using the same short helper names, or either of the older `AppContextHolder` packages, should move in step. Otherwise the project ends up with two sets of imports for the same thing. I also need to confirm that `common.utils.core.app.AppContextHolder` provides a `getApp(Object)` with the same meaning. I need to check the Kotlin standard library is on the compile classpath for this module.

A test should pin down several things. `getValue` returns null for "" and for whitespace-only text, and returns the exact text otherwise. Constructing with a null `itemView` or `type` throws and names that parameter. Port and password fields get the input types described above. A `protol` field is disabled even with `enabled` true. A null hint shows the localized optional text, while a non-null hint is used as given.